When a salesperson leaves a visit's geofence while the survey screen is still open, the screen gives no sign of it. The exit is only reported to the backend. The open survey should learn right away that its premise was left, so it can warn the user.

In GeofenceTransitionsJobIntentService, the exit branch builds a GeoFenceExitRequest from buildSurveyJson(id) and runs it through exitRequester. Nothing in the app itself is told about the exit. SalesVisitSurveyActivity cannot react to leaving the premise, even though it is the screen where this matters. The simplest fix is an in-process signal. I send a LocalBroadcastManager broadcast with the action "ACTION_LEFT_GEOFENCE_PREMISE" from the exit branch, before the exit request goes out. The signal then reaches the screen whether or not the network call succeeds. A local broadcast keeps the event inside the app, and the service needs no reference to the activity.

On the activity side, I register leftGeofenceReceiver in onStart and unregister it in onStop. This follows the existing started flag and the location-update pairing, so only a visible survey reacts. If no survey is open, the broadcast is simply dropped. The broadcast carries no id, so any visible survey gets it. What the receiver should show probably still needs a look. A test should check two things. An exit transition delivers the broadcast to a started activity. A stopped activity does not receive it.